Request types for ApiRequest in WellnessHomeScreen are bare integers: 109 for profile data, 111 for family members and 23283 for onboarding. The same integers have to appear again in getApiResponse's when branches. Other screens reuse the same numbers for the same calls. A typo or a drifting value means a response is silently never handled, and readers cannot tell what a number stands for. I want these request types referred to by shared, named values used consistently across screens, so that sending and handling always match.

WellnessHomeScreen currently passes literal type codes to ApiRequest. It uses 109 for getProfileData, 111 for getFamilyMembers and 23283 for the onBoarding call. getApiResponse then switches on apiResponseManager.type with matching 109 and 111 branches. Nothing ties the two ends together beyond the programmer's memory. HealthAddDoctorActivity even carries a comment warning that the values must stay equal or the response is never handled. The same 109 also appears in HealthProfileFragment, and 111 in FamilyHomeActivity.

Since com.app.cellula.restapi.WebConstant sits with the other restapi classes, I'll reference named codes from there: GET_PROFILE_DATA, GET_FAMILY_MEMBERS and ON_BORDING_TIME. I'll keep the odd spelling of that last name as it is. I'd rather not add a private constant per activity, because the point is one definition shared by every screen that issues the same call. An enum would force changes to ApiRequest and ApiResponseManager's type, which is a wider change than needed. The when branches accept any expression, so these need not be const vals. Their values should probably equal the old literals so nothing else that still uses raw numbers breaks. I need to check each constant against its old number, especially 23283 for ON_BORDING_TIME.

The other screens get the same treatment, so this file isn't the only one moving. A useful check is that each request type in this screen still reaches its existing branch. Profile data should still be handled as ProfileDataResponse, family members as FamilyMembersResponse, and onboarding as before. No two constants should share a value.